When a BusinessObjectRequestBuilder has no API configuration, calling setPriority with a method that takes no body throws instead of building the request. Such requests should keep the caller's HTTP method and behave as plain requests, so an unconfigured builder can still be used.

In setPriority the body check reads isBodyMethod(priority) || api.getReadOnly(). When priority is not a body method, the right side runs and dereferences api. That throws when api is null, even though the final super.setPriority call already guards api with a null check. The existing comment even admits that a null api throws because of that earlier dereference. So the two uses of api disagree: one is null-safe and the other is not.

The fix is to guard api the same way in the body condition. A null api is then treated as not read-only: a body method still gets a serialized body, and any other method gets an empty body. The HTTP method falls back to priority, and I update the comment to say so. I prefer this to requiring a non-null api, because the later guard already treats null as a valid state. Tests should cover a null api with a non-body priority: no exception, an empty body, and the caller's method kept. They should also cover a null api with a body method, which should get a serialized body.